Preference keys such as the show-icons flag are typed as raw string literals in several adapters, views, the settings screen and the tracker. A typo in any one copy would silently read or write the wrong setting. Every use of a key should come from one shared definition.

Today UsersAdapter calls Settings.getBoolean("preference_show_icons") to decide whether to show the row icon. The same literal appears in CitiesAdapter, TimeObjectCardView, SettingsActivity and the switch in TimeItemsFragment. Nothing ties these copies together. If one drifts, the toggle in settings stops affecting that view, and nothing fails at compile time. A settings Preferences holder with constants such as SHOW_ICONS, HOURS_FORMAT, CLOCK_STYLE and USER_EMAIL, plus named values for the hours format and clock style, gives a single source of truth. The compiler then catches misspellings.

In this adapter the change is only the key reference and its import. The behaviour stays the same only if SHOW_ICONS keeps the exact existing string, so that stored user settings are still read. The constants must also be compile-time String constants, because TimeItemsFragment uses them as switch cases. A test should check that SHOW_ICONS equals "preference_show_icons". It should also check that toggling the setting still makes user rows show or hide their icon.